When an alarm goes off while a track has been started and then paused, the paused track's player is not reliably replaced and released. The alarm should take over cleanly: its own track plays, every earlier player is released, the alarm screen still appears, and cancelling it still rings the bell. Leftover players waste resources and can interfere with playback.

The existing alarm test only covers the case where nothing has been played before the alarm fires. It checks that the last player's source is track_3, that the service reports playing, that AlarmActivity is started, and that another alarm stays scheduled. It never checks the paused-track case. I suspect the alarm path in the service builds a new player for the alarm track but only tears down the old one when it is actually playing. A paused player would then survive, unreleased, next to the new one. I still need to confirm this in the service's playback code. The fix belongs there: the alarm should go through the same replace-and-release step as any other track change, with no separate special case for the paused state.

To pin this down, I will rename the test and click main_play twice before setting the 6:30 alarm, so a track starts and then pauses. After the alarm fires, the first two players in AppHost.players must be in ShadowMediaPlayer.State.END. The existing assertions stay as they are, so the rest of the alarm flow is still covered.